The "cadre" palette button wraps the selection in a tableCadre and its row is drawn, but the frame itself is not drawn as a proper box: the top and bottom rules are missing. A framed expression should look framed, with a horizontal rule above and below the content. The frame test should also check that these rules are drawn, not just that the row is drawn.

In MathLayoutBuilder the operator of a node sets two flags: sum comes from FormulaParser.isAdditiveOperator(left) and prod from isMultiplicativeOperator(left). labelTableFrame probably passes the additive check or fails the multiplicative one. That would send the frame down the sum path, so it never gets the horizontal bars a box needs. My fix is to special-case the frame there: sum excludes labelTableFrame and prod includes it. I prefer this to changing what FormulaParser says the operator is, because the parser's classification likely matters to editing and reading elsewhere. Only the layout should treat a frame like a product-style boxed row. The change is local and leaves every other operator alone.

For the test, frameButtonFramesAndUnframesTheSelection already checks the source and that the frame is drawn. I'll walk the framed node's secondary child list with Cell.cdr and count the entries whose Cell.third(Cell.car(p)) is LabelKeys.labelHorizBar. I'll assert exactly two, the top and the bottom. Exactly two matters: more rules, or fewer, would point to a different layout bug. Unframing should still restore the plain <math>x+1</math>.